Actions and event cases both have an execution type (serial, timed and so on), but the accessor is named differently on each: getActionExecutionType on actions and getCaseExecutionType on cases. Every UI panel that draws the execution-type selector and the delay label for a TIMED entry has to remember which name goes with which kind of entry. The two should expose the execution type under one common accessor name, so the events UI reads it the same way for actions and cases and the code is easier to follow and maintain.

In this events composite, two places build an EventDropButton for an action and, when the action's type equals EventExecutionType.TIMED, add a clickable delay label. They read the type through action.getActionExecutionType(). The site palette and the tree panel do the same thing for cases through getCaseExecutionType(). The behaviour is identical. Only the name of the getter differs by model class, which is redundant naming rather than a functional bug.

The accessor is probably being unified as getExecutionType() on both the action and case types, possibly through a shared supertype. So every call site has to move to the new name in the same step, or the build breaks. In this file that means both EventDropButton constructions and both TIMED checks. In the other panels it means the case call sites, including the TreeSiteEventsPanel one that reads from next rather than eventCase.

I am keeping the logic exactly as it is. The drop-button flags, the SERIAL/TIMED actions added through ModifyEventExecutionTypeAction, and the delay-label layout all stay untouched. That keeps the rename purely mechanical. I still need to search the project for any remaining callers of the old names, such as serializers, other composites or tests, and update them too, unless the old methods are kept as deprecated delegates. A test only needs to confirm that the new getter returns the same value the old one did, and that a TIMED action or case still gets its delay label.